The tests have no way to make one string resource read a different value. Tests need to point the app at a different app_id or a different url_products, through Utils.setContext. Without that, the splash's error branch and the catalogue's alternate source cannot be exercised.

TestSupport already provides shared helpers for the Robolectric tests, such as checking the latest AlertDialog's message against a string resource. It has nothing for changing a resource value. The app reads settings like R.string.app_id and R.string.url_products from the context handed to Utils.setContext. To test an unknown application id, or a catalogue served from another URL, I need a context whose Resources return a chosen value for one id and the real value for every other id.

I will add two static helpers named withString. The first builds a Resources subclass from the base's assets, display metrics and configuration, and overrides getString(int) to return the value for the matching id and defer to super otherwise. The second wraps a Context in a ContextWrapper whose getResources returns that Resources object. I am not changing the application's resources globally, so nothing leaks between tests, as long as each test calls Utils.setContext with the application again afterwards. Only getString(int) is overridden, so code that reads the string any other way still sees the original value; I should check how the production code reads these strings. Tests should confirm that app_id "3999" produces "Unknown application 3999", and that a url_products override loads the "Bags" and "Hats" categories.